The Robolectric job tests for granted ads carry their own private copies of the same helpers: sign-in, the gate check, the notification data round, intent checks, RecyclerView layout, row building, and the paid login. AdGrantedVariantsJobsTest even says it copied them from AdGrantedJobsTest and AdLogoJobsTest. The copies already drift in their signatures, so a fix made in one place does not reach the others. I want each of these test classes to use one shared version of each helper, with every test checking exactly what it checks today.

Today this variants test class defines a long block of private static helpers. There is `text`, and `behindGate`, which clicks past the update screen when `CheckDateRemoteConfig.checkAppPack()` is set and then builds a bare host Activity. There is `dataRound` with its `onReply` and reflective `call` into MainActivity's `onSetDataNotifications`, plus `lastStarted`, `signIn`, `openLogo`, `paidLogin`, `typePhone`, `next`, `layout` and `row`. A comment marks the block as copied from AdGrantedJobsTest and AdLogoJobsTest, and AdGrantedJobsTest has its own block marked as copied from StartCoreJobsTest. The copies have already drifted. In AdGrantedJobsTest, `behindGate` takes an `AppRun` it never uses and `signIn` takes no role arguments, while this file's `signIn` takes a roleProxy and a proxy user id.

The cause is simple: each test file grew its own helpers to stay self-contained, and nobody has since gathered them into one place. The proxy import and new-drug tests show the same pattern. They keep their own `USER` field list and dialog and click helpers, so the problem runs across the suite, not just this package.

My plan is to point the ad tests at StartCoreJobsTest for the flow helpers: `behindGate`, `dataRound`, `lastStarted`, `row` and `signIn`. Those copies were taken from that file, so the shared versions probably live there already, though I still need to confirm they are static and visible from this package. Generic view and intent helpers such as `layout`, `text` and the asserting next-started check go to AppRun. There the checked step is reached as `nextStarted`, while the setting.company tests import a plain `next`. Both have to behave like the old local `next`, which asserts the class name and returns the intent. The paid login belongs to PaidServicesJobsTest, since the local copy's own comment names `PaidServicesJobsTest.paidLogin` as its source. Tapping an ad checklist row moves into AdsPaidJobsTest as `tapItem`. I considered a new base class that all the tests extend, but static imports from the classes that own each flow keep the tests flat and avoid a hierarchy.

The shared `signIn` has to cover every caller, so it takes the role as a parameter. Here each call passes `CheckData.getUserEnabled()` explicitly, which keeps the user row the same as the old local version built. The shared version must still return user id 7 and wait until `SetSQLiteUser` reports that user, because the granted-ad rows are keyed on the returned id. `behindGate` settles on the one-argument form. I also need to check that the shared `dataRound` still drives the key-200 request and calls `onSetDataNotifications` with the same `checkPhoneId=false` behaviour as before. Otherwise the offer fragments would not appear.

`openLogo` still waits for 16 checklist children, then taps row 7 through `tapItem` and expects `UpdateLogoIconMainAd`. `tapItem` has to do the same layout, click `cardViewUpdateAdUnderConstructionId` and settle that the local code did. The paid-login case depends on the shared `paidLogin` taking in the package-check screen, the confirm dialog and the final ShowRolePaidUser intent exactly as the copy did. If it did not, the next `getNextStartedActivity` reads in the test would shift.

No production code changes, so the tests themselves are the check. Every job in AdGrantedVariantsJobsTest, AdGrantedJobsTest and the proxy tests should pass unchanged after the move. The assertions that the user id is 0 after the paid login, that the logo switch stays checked after the rebuild, and that the granted offer opens InsertNewFundedAds should all still hold. I also need to remove the unused imports these helpers leave behind.